The splash and first-load path has three weak spots. If the user leaves the splash at once (Home, so it is paused, stopped and destroyed), the delayed work it posted can still run against the dead activity and crash the app. A stored last-update date that is an empty string is not treated like a missing one, so a fresh feed may be wrongly skipped. A station's stream address containing an escaped ampersand comes out cut short, and a station with no picture should still load. All three should just work, so first start and refresh stay reliable.

Right now the splash posts delayed work, probably on a handler, to show the start button after the animation and to drive loading. Nothing stops that work when the activity goes away early. A launch followed straight away by pause, stop and destroy leaves those runnables queued. When they fire they touch views or state of a finished activity and throw on that thread. The fix belongs in the splash lifecycle: cancel what it posted when it is destroyed, or have each posted step check whether the activity is finishing or destroyed first. Removing callbacks in onDestroy is the cleaner choice because it covers every post at once and needs no guard in each runnable.

The refresh compares the feed's date with what is stored under "allPostUpd". An empty stored value currently looks like a real date, so the comparison can go the wrong way and leave the stations unstored. An empty value should be read the same as a missing one, so any feed counts as newer. I'll normalise it where the stored date is read, not at every place it is compared.

The stream problem is probably in the XML parsing. With a SAX-style parser, text containing an entity such as &amp; can arrive in more than one characters() call. If the handler sets the field from each chunk and does not append, only the last piece survives. The feed address "hilorain.mp3?q=1&amp;r=2" must come out whole as ".../stream/hilorain.mp3?q=1&r=2". So text for an element has to be collected until the element ends and only then assigned. The same buffering fixes any other field that has entities. An empty picture element, as for Mauna once its image URL is blanked, has to give an empty value and not be skipped in a way that shifts data or throws. I still need to check how the picture field is consumed downstream, in case it is fetched or parsed without a null or empty check.

In the test I am extending the existing splash test rather than adding one. Before the normal launch I set a default uncaught-exception handler that collects throwables. Then I launch and immediately pause, stop and destroy one splash, run the usual launch and wait until the start button shows. That gives any leftover posts from the dead splash time to fire. After that I restore the old handler and assert the collected list prints as "[]". Restoring it before the assert matters, so a failure does not leak the handler into other tests.

For the refresh test I first write an empty "allPostUpd" and expect the first start to store stations as before. The newer-feed step also splits the Hilo stream address and blanks Mauna's image. I then assert the second station's stream equals the full decoded address, and that the stored date still updates to "2026-02-01T09:00:00.". The favourite and alarm checks already in place make sure the replacement otherwise behaves as it did.